In the side-menu header refresh in MenuActivity, the two local TextView variables are named backwards. The one called `conta` holds the subtitle view, and the one called `subtitulo` holds the client-name view. The header works, but anyone reading or editing it is likely to touch the wrong view, for example hiding the name instead of the subtitle. The variable names should match the views they refer to. What the header shows, whether logged in or logged out, must not change.

Today `atualizarCabecalho` binds `conta` to `R.id.subtitulo_cliente_conta` and `subtitulo` to `R.id.nome_cliente_conta`. In the logged-in branch it sets the button's logged-in text, hides `conta` (really the subtitle), and writes the stored name, or "" if reading the JSON throws, into `subtitulo` (really the name view). In the logged-out branch it shows `conta` with the header subtitle string. It then fills `subtitulo` with the placeholder formatted from `apelido_shopping`. The behaviour is right. Only the names are crossed, so the code reads as if it hides the account name and puts the client's name into a subtitle.

One option is to keep the names and swap the two ids. That would change which view gets which content, which is exactly what must not happen. Another is to swap the names between the variables. That leaves "conta" vague, because both views are about the account. I am renaming them to `subtituloConta` and `nomeConta`, which follow the id each one holds. Every use of the two locals has to follow the rename: the visibility calls, the subtitle `setText` and both name `setText` calls. The name-reading and JSONException fallback logic stays as it is. Other classes are getting similar local renames at the same time, such as `extratoHelper` to `cliente` and the request parameters to `request`, so this is part of a broader naming cleanup.

A test should pin down the current output. When logged in, the subtitle view is GONE and the name view holds the stored name, or empty text when the JSON lookup fails. When logged out, the subtitle is VISIBLE with the subtitle string and the name view shows the formatted placeholder.